Several files in the screen and middleware code import classes under aliases that hide or misdescribe the real type. BaseReactorDependency comes in as ApiHolder, BaseMiddlewareDependency as MiddlewareDependency, and ScreenEventHubDependency as Navigator. Someone reading a provider or constructor can't tell which type is involved without checking the imports, and some aliases suggest a role the class doesn't have. I want these classes referred to by their real names everywhere, with no change in behaviour, so the DI wiring and middleware signatures read honestly and can be searched for.

In ScreenModule, BaseReactorDependency is imported as ApiHolder and BaseMiddlewareDependency as MiddlewareDependency. The providers return and construct those aliases. A comment even says "Only the error handler reaches ApiHolder", which is wrong about what the object is: it is the reactor's base dependency holding an ErrorHandler. The same pattern appears elsewhere. EventHubModule builds a ScreenEventHubDependency under the name Navigator. FavoritesMiddleware calls ProductAnalyticBundle AnalyticBundle and OpenTypeAnalyticsEnum ProductType. UnknownErrorActivityView uses EventEmitter and ScreenHub for SingleHubOwner and ScreenEventHub. DebugEventLogger extends EventLogger under the name EventLoggerBase. The compiled code is identical either way. The problem is that the names mislead readers and break text search.

I'll drop each `as` alias and use the real simple name in return types, constructor calls, parameter types and comments that mention the alias, such as the ApiHolder comment. I considered renaming the underlying classes to match the aliases, but that would move the mismatch into the libraries and touch far more code. The real names are already meaningful. The main edge case is a file where the real simple name would clash with another import or local class. For example, DebugEventLogger extends EventLogger, so I need to confirm nothing else in that file is called EventLogger. EventHubModule already imports EventLogger directly, so that one is fine.

Every file using these aliases has to change together. That covers SaveStateMiddleware, AppNavigationMiddleware, NavigationScreenModule, FavoritesMiddleware and any others a search for " as " on these imports turns up. Since nothing behavioural changes, the test is that the project compiles and the DI graph still resolves. The existing tests for these middlewares should pass unchanged.